Several payment-failure paths call Brasaria_Toast.makeText with a bare 0 as the duration argument. Readers have to know or look up that 0 means the short toast length, and the same magic number is copied across the 360 charging, gateway pay, gateway dialog and charge-info classes. The duration should be written as the named Android toast constant, with no change in behaviour.

Today the 360 charging class shows "brasaria_pay_fail" on a params error and "brasaria_pay_fail_token_360" for error codes 4009911 and 4010201. It passes 0 as the third argument to Brasaria_Toast.makeText in both places. That argument is probably handed through to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it says nothing to a reader and would be easy to mistype as a different number. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add our own constant to Brasaria_Toast, but that would just duplicate the platform name when the platform one is already clear.

The same bare 0 appears in Brasaria_GW_Pay.startPay, in the four URL checks in Brasaria_Charge_GetChargeInfo, and in the error branch of Brasaria_GW_ShowDialog. I'll change them all together so the codebase stays consistent, and add the import in each file. Because the value is identical, the toasts, the PaymentFail calls that follow and the returned results stay the same. There is no new behaviour for a test to pin down. A compile check and a look for any other remaining bare-0 calls are enough.